On a show's detail page, the Trakt follow calendar dialog does not read the state of the page it sits on, and its Retry and Follow/Stop following buttons are not sent to that page either. Today the dialog shows a Trakt account status and sends its actions to the player's view model, not to the show. It should load the show's own calendar, meaning its follow status and the air dates of its episodes. Retry and the follow toggle should then act on that page. Without this the dialog cannot show real episode dates or change whether the show is followed.

In the "calendar" branch the composable reads `traktStatus` as an `AccountState` from `onImageLoadErrorChange`. It builds the refresh and follow callbacks as `MethodCallReference`s bound to `controller` with `PlayerViewModel.class`, and it keys its remembered slots on `controller`. So the dialog's data is an account state, not a calendar, and its actions go to the player model. The page's own state is `DetailPanelState`, which is already held in `onSeasonClick`, and it carries a `viewModel`. That page model is the natural owner, because it knows the item and its seasons and is where the loading logic now lives.

I take `pageModel` from `((DetailPanelState) onSeasonClick.getValue()).viewModel` and read the dialog state from `pageModel.traktCalendar` as an `ActionToStateMapper`. I rebind both method references to `pageModel` with `PlaybackViewModel.class`. The names and the "()V" descriptors must match the page model's no-argument void `refreshTraktCalendar` and `followTraktCalendar`. I also switch the `j(...)` change checks to `pageModel`, so the cached callbacks are rebuilt when the page model changes rather than when the controller does. I could have kept the controller and forwarded calls from the player model. That would leave the calendar state split from the item it describes, so I don't. `traktConnected` keeps using the same CONNECTED check as the more menu.

Some edge cases matter. `traktCalendar` is null before the first load, so whatever consumes `traktStatus` further down still needs a look to confirm it accepts null. It probably also needs a look to confirm it now expects the new type instead of `AccountState`. A test should open the calendar panel and check that Retry calls the page model's `refreshTraktCalendar` and the toggle calls `followTraktCalendar`. It should also check that the callbacks are rebuilt when a different page model is supplied.